The clearcut logging types that the listener factory and the service factory use carry opaque names: `c3_2` for the clearcut listener and `he` for the clearcut logger. Their members are opaque too: `c` for the enabled flag, `b.c` for the log source, and `v_2.d(...).b(...)` for exception reporting. Anyone reading the wiring code or its tests has to guess what each one does. These types and members should get descriptive names that match their role, so the factories and tests read clearly. The behaviour of the factories must stay exactly the same.

Today `ListenerFactory` has two factory methods for clearcut logging. `forClearcutListener` takes a provider of `c3_2` and an executor and builds a `ListenerRegistration` in case 3. `forClearcutLogger` takes a provider of `he` and a `ClientVersionInfo`, and in case 4 constructs a `c3_2` from them. The comment on `forClearcutLogger` already spells out that its second provider is a version info and not an executor. It does not help a reader to learn that `c3_2` is a listener or that `he` is a logger. Judging by the exception tag "AdMobClearcutLogger.modify" in `ServiceFactory`, `he` is the AdMob clearcut logger. By how the factory pairs it with the logger and version info, `c3_2` is the clearcut listener.

I am renaming the types themselves rather than wrapping them or adding comments, because the same names leak into every caller. I rename `c3_2` to `ClearcutListener` and `he` to `AdMobClearcutLogger`. On the logger I rename its fields: `c` becomes `enabled`, `b` becomes `logEvent`, and its `c` becomes `logSource`. `v_2` with `d`/`b` becomes `ExceptionReporter.forContext`/`report`. The case numbers, the casts and the constructor arguments stay as they are. Only type names change in this file, so the dispatch logic keeps its shape.

Several other places have to follow the rename. In `ServiceFactory`, that means the logger type, the enabled check, the log source assignment, the exception reporting call, and the comment that mentions the field. `ListenerFactoryTest` needs its imports and locals updated. Other users of these classes probably exist and still need a look. I leave `s1_2` alone here. The existing tests should keep pinning down the behaviour. For the listener, the registration pairs it with the same executor. For the logger, the listener it builds exposes the same logger and version info through `logger` and `versionInfo`.